The progress animation feeds its elapsed-time value into our own Animator2 holder and ticks it through a custom DelayStep/Sequencer loop, and a homegrown ProgressPair stands in for pairs. This duplicates what the Compose runtime and Kotlin stdlib already provide. The progress should be written straight into the Compose produce-state scope and advance once per frame, so the UI reads it as ordinary Compose state.

Right now ValueConsumer takes the nanoseconds it receives, divides them by 1000000 to get milliseconds, divides that by 1100.0f and calls setValue on its target, which it casts to Animator2. The comment notes that nothing clamps the result, so times beyond 1100 ms give values above 1. SuspendLoopLambda creates DelayStep steps with variant 3 or 4 and loops on Sequencer.await. Animator2 probably adds nothing that ProduceStateScope's setValue doesn't already do. So I'm retargeting the cast to ProduceStateScope and keeping the arithmetic exactly as it is. Both branches get the same change.

This only works if the callers change too. The loop lambda has to cast its receiver to ProduceStateScope, build ValueConsumer in place of DelayStep, and await through MonotonicFrameClockKt.withFrameNanos, so the value it gets is frame time in nanoseconds. In the same pass I'm replacing ProgressPair with kotlin.Pair using getFirst and getSecond, in the bitmap sizing code and in the wallpaper alignment code. A test should check that 550,000,000 ns gives 0.5 and that times past 1100 ms still go above 1.